The stopwatch and timer progress alerts don't actually play their sound. The player they are handed is an empty NotificationSettings with no members. The alerts should play the configured alert sound on the alarm stream set by the user, and the alert vibration should follow those play requests.

Today NotificationSettings is an empty marker interface. The graph builds it as an AsyncRingtonePlayer, but the alerts have no members to call, so nothing sounds and nothing downstream knows a play happened. I'm giving the interface two members. One is play(ringtoneResId) for the raw resource. The other is streamFlow, which publishes every request in order, so the vibration and the tests can follow what was asked to play without touching MediaPlayer. AsyncRingtonePlayer implements both. It emits a PlayRequest before preparing asynchronously, and it swallows failures so the alert itself goes on.

Any object implementing the interface now has to provide both members. That includes the anonymous NotificationSettings object in StopwatchAlertFlowTest, which only needs stubs there: an emptyFlow and a no-op play. Other fakes across the project probably need the same stubs and still need checking. New handler tests should pin two things. A sound-enabled alert emits exactly one PlayRequest for the tick resource. A sound-disabled alert emits none but still vibrates.